When the release-product screen opens with no Transmit object, it can still treat the user as editing an older product. This happens because the static editProduct keeps the value another screen set earlier. Opening the screen with no Transmit should start a fresh release, not an edit.

Right now initObject casts getObject() to Transmit and returns at once if it is null, leaving editProduct untouched. editProduct is static and shared with other screens. The field comment says a release operation or a Transmit without operationTag clears it. So a screen that opens this module with no Transmit at all inherits whatever product was last set. Every "editing" check here tests editProduct for null, so that stale value makes a new release look like an edit.

The fix is to clear editProduct in the null-object branch before returning, and to widen the field comment to list "no Transmit" as a clearing case. I don't clear it on entry to initObject for every case, because a Transmit that carries operationTag is how callers set up editing. The empty and null jsonString early returns also still need a look. A test should set editProduct, start the module with no object, and assert editProduct is null and the screen is in release mode.